Several Robolectric tests spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.os.Looper, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with no change in behaviour.

In ZgjedhArtikujtTest the two assertNotNull checks on the list view call org.robolectric.Shadows.shadowOf(lv).findItemContainingText with the full package path. The file has no static import for shadowOf, so each call carries the whole name. The same pattern shows up in MainActivityServerTest and NetMobileStart. Those two already use the short shadowOf but write android.os.Looper.getMainLooper() in full. This is purely about readability. I'm adding a static import of org.robolectric.Shadows.shadowOf here and plain imports of android.os.Looper in the other two files, then shortening the call sites.

I'm choosing imports over leaving the code alone or adding a local helper because imports are the usual style, and the other files already import shadowOf statically. One thing to check is that nothing else in each file clashes with the imported names, such as another shadowOf or Looper, or the short names won't resolve to the same thing. The test logic stays the same, so no new test is needed. The existing tests should just compile and pass as they do now.